Code that needs to know whether a user has the VIP tier or the strategy permission has to call helpers named after raw permission codes, such as hasPermRange and hasPerm610. That makes menu-gating logic hard to read and review. Callers need entry points named for what they actually check.

Today HQmenuAuthManager answers these questions only through helpers named after their mechanics: hasPermRange for a range of codes and hasPerm610 for a single code. A call site gating a menu reads as a bare code check, so anyone reading it has to look up what the code means. I plan to add hasVipAuth and hasStrategyAuth as public static methods that simply delegate to those helpers. Each gets a short doc comment saying which codes it covers and which menus depend on it.

I am not renaming or inlining the existing helpers. They are probably called elsewhere, and delegation keeps every current result exactly as it is while the new names are adopted. The call sites that mean "VIP" or "strategy" should probably move to the new names, and each one still needs a look. A test should confirm that each new method returns the same value as the helper it wraps, both with and without the relevant permission present.